The community screen's post and reply lists are filled from the background loader while the list adapter may be drawing them. This can make the list crash or show inconsistent rows. The shown lists should change only on the main thread, together with the adapter being notified.

Today, CommunityLoadTask's loadCommunityPosts runs in the background and appends each parsed Forum straight into community.posts or community.replies. The adapter is bound to those same lists, so the list can change behind the adapter's back while it lays out rows. notifyDataSetChanged only runs later in onPostExecute. That mismatch between the list and what the adapter was told is the cause.

My plan is to collect the page into task-owned lists, newPosts and newReplies. Then in onPostExecute I append them with addAll, just before notifyDataSetChanged. I am appending rather than swapping in a copy, as PostsListLoadTask does. There's no clear step here to preserve, and keeping the same list objects means anything holding a reference to community.posts is unaffected. The background path still calls community.onPageEnd(), so I should check whether that touches views. If no page arrives, both lists stay empty and nothing changes. A test should confirm the shown list's size is unchanged until onPostExecute runs.